In the event list adapter, the local holding the like heart view is named imvLoveIsInvisible. That name reads like a boolean, but it holds a view that can be shown or hidden. It should be renamed so it names the view itself and readers don't misread the visibility logic.

In the bind step, the adapter pulls holder.itemView.iv_love into a local called imvLoveIsInvisible. It then calls setInvisible on it when PrefHandler.isTokenExist() is false and setVisible otherwise. The name says the heart is invisible, yet in the else branch the same object is made visible. Someone skimming the code could read it as a flag or think the heart is always hidden. The fix is just a better name. I'll use ivLove to match the iv_love id and the tv_ style of the other view references nearby.

This is a pure rename of a local inside one method. The token check, the setInvisible/setVisible choice and the comment explaining invisible-over-gone all stay the same, so behaviour does not change. No other file refers to the local. No new test is needed beyond the existing build and any current checks that the heart is hidden without a token.